The view-binding classes, starting with the splash screen's LSplashActivity_ViewBinding, look views up through a helper in the `unnamed` package. The module should instead rely on ButterKnife's own binding utilities, so the bindings build against the library the project already depends on.

LSplashActivity_ViewBinding extends LBaseSupportActivity_ViewBinding, so it inherits the optional ad-container lookups. It then binds tvSplashInit with ViewBindingUtils.findRequiredViewAsType, passing the source view, R.id.tv_splash_init, the "field 'tvSplashInit'" description and TextView.class. The requirement is to stop depending on the `unnamed` helper package. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so this is an import swap plus a change of class name at the call site. The binding still fails at construction when the layout lacks tv_splash_init, and the comment explaining that stays accurate.

The same swap has to happen in every binding class: ItemHeader's ViewHolder, WebFragment, LBaseDialogFragment, and LBaseSupportActivity, which uses the optional variant. LMainActivity's AppContext and ToastHelper calls move to blankj's Utils.getApp and ToastUtils.showShort. A quick test should inflate a splash layout with and without tv_splash_init and check that the field is bound in the first case and that construction fails in the second.